The MetaFileDesignation window cannot be started by itself because it has no entry point. We want to launch it directly from the command line. It should open centred on the screen, which makes it easier to try and test apart from the rest of the application.

MetaFileDesignation is a JFrame, and its exit button already calls System.exit(0). That means it behaves like a top-level window, yet nothing in the class can start it. At the moment the only way to see it is probably through some other part of the application, and that still needs a look. I want a static main that builds the frame, calls validate so the layout has settled, and then centres it. The centring takes the screen size from Toolkit.getDefaultToolkit().getScreenSize(), subtracts the frame's getSize(), halves the difference on each axis, and finally calls setVisible(true). Toolkit needs an import.

Centring depends on the frame already having a size. So the constructor probably sets one, either with setSize or via pack, and I should confirm it does. If the frame is larger than the screen, the offsets come out negative, which is acceptable. A test should check that main produces a visible frame at the centred location.